When the personal page handles the avatar picked from the image picker, it checks for a hard-coded result code of 1004 and reads the picked images under a hand-typed extra key. The avatar flow should use the picker library's own published values. Then it keeps working, and stays readable, if the library ever changes them.

In onActivityResult of MainPersonalFragment, when requestCode equals IntentKeys.REQUEST_CODE, the upload path runs only when resultCode is exactly 1004 and data is non-null. It then casts data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem and passes the first item to handleImageResult. Both 1004 and the string are magic values copied from the picker library. If the library's own constants differ, or change in a later version, the branch silently never fires or the cast yields null. I'll swap them for ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, which means importing com.lzy.imagepicker.ImagePicker. That is better than defining local copies in IntentKeys, because it ties the check to the library's actual values.

The control flow stays the same. It still takes only the first image, and it still does not guard an empty or null list, so that case is left as it is. A test should check that a result carrying the library's code and extra reaches handleImageResult, and that other result codes do not.